The WingCardFragment wing-card validation request still builds its endpoint from the old `Constants` holder. The project's API endpoint values now live in `ApiConstants`, so this fragment needs to read `validateUrl` from there. That keeps the module compiling and pointing at the right validate endpoint.

Right now the fragment's background task for validation builds its URL by appending `Constants.validateUrl` to `PaymentActivity.BASEURL`. It then posts the payer's account number and year of birth as name-value pairs through `HttpRequester`. The endpoint constants belong in `ApiConstants` now, so the import and that single reference have to follow. Otherwise this file either fails to compile or keeps leaning on a holder that should no longer carry API paths. I am only repointing the reference. The base URL, the parameter names `cus_wing_acc` and `year_of_birth`, and the request flow stay as they are.

I still need to check that `ApiConstants.validateUrl` exists and holds the same path value. I also need to search the package for any other remaining `Constants` imports that use endpoint fields. A test, or at least a build plus a manual validation run, should show that the assembled URL is unchanged and that the validate call still succeeds.